The appflow config resource rejects any VM id that is not an IP address. A VM's id is a name such as "vm-7", so a "modify" call with a normal id fails validation. Such ids should be accepted, while ip_address still gets checked as an address.

In br_appflowconfig.validate, after super.validate runs, the id field is checked with MPSIPAddress, the same way as ip_address. The comment there says this is on purpose, but it is wrong. The id holds a VM's name, so any value like "vm-7" fails the address check and the whole validate call is refused. The fix is to check id with MPSString and keep MPSIPAddress for ip_address. That means importing MPSString into the class and dropping the misleading comment. I could also remove the id check entirely. Keeping a string check is better because it keeps whatever length and null handling the string type applies to other fields, and it still passes the operation type through.

In validation_test I want a case that builds a br_appflowconfig with id "vm-7" and ip_address "10.0.0.7" and calls validate("modify"). That call should now complete without an exception. It pins down that a name is accepted as id while a real address still passes in ip_address. I should probably also check whether other br_ resources validate a name field with the address type in the same way.